The app component exposes the job manager under inconsistent names: getClerkComponent() in some places, jobManager() in others. The name getClerkComponent() is misleading, since it returns a JobManager. Every caller should reach the job manager through one clearly named accessor, so the code reads correctly and stays consistent.

ViewModelExtra takes its JobManager from DaggerManager.getAppComponent().getClerkComponent() in two places. The first is the constructor. The second is the static cancel helper. That helper deliberately goes through the app component rather than the field, so it still works from a static context and after release(). Elsewhere, fragments, handlers and click listeners call jobManager(). Two names for the same object, one of them implying a "clerk component", make the code confusing. The accessor on the app component is being settled as getJobManager(), so every caller moves to that name.

In this class I only switch both call sites to getJobManager(). The behaviour of the static cancel helper stays the same: it still goes through the component, still uses TagConstraint.ANY and still passes a null callback. I won't cache the manager in a static field, because that would undercut the reason for going through the component. The other callers and the component interface need the same rename, or the build breaks. I should check that no caller of the old names is left. A compile is the main check. A simple test could confirm that cancelling by tag still reaches the job manager.